The account screen's e-mail section has no header card: it should show the user's address, with a Copy button that puts the address on the clipboard and then reads "Copied". Without it, users cannot easily see or copy their e-mail.

The e-mail section's content dispatches its pieces through ComposeBlock by kind, and kind 21 has no composable yet to render the header card. I write it next to the existing privacy and forwarding composables in this file, taking the palette, the clipboard handle, the address and a mutable copied flag. I do not reuse CopyableAddress, which takes an explanation string plus an address and an index and is built for the forwarding rows. The card is a padded Column with the address in semibold, coloured from palette.text, and a Button. On click it sets the clipboard text to the address and sets copiedState to true. The label then switches from settings_lists_copy to settings_lists_copied.

The flag is typed Any?, so I compare it with == true rather than casting. That way a null or unset value still reads as "Copy". ComposeBlock needs a matching constructor and a case 21 that calls this function. A test should check that the address is shown, that tapping Copy puts exactly that address on the clipboard, and that the label then reads "Copied".